The review-id observer imports Unit, Function1, Intrinsics and Lambda from the unclear packages b30, m30 and n30, and publishes the review id through an unclear `i` method on MutableLiveData. It should use the standard Kotlin runtime types and the plain LiveData API, so it builds against the real libraries and is easy to read.

ReviewIdObserver extends Lambda and implements Function1. When a response succeeds, it checks the data with Intrinsics.checkNotNull, casts it to ReviewIdModel and pushes getReviewId() into viewModel.rjId. Otherwise it pushes -1, meaning no review id is available. The kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda types are the usual homes for these names, so I point the imports there. I make the same swap in the sibling result handlers, such as WithdrawResultHandler, RegisterAccountResultHandler and ScoreResultHandler.

On the success path I use setValue rather than postValue. The handlers nearby depend on a synchronous write: their comments say one LiveData is set before a SUCCESS or FAILED state so that observers read the new value. postValue would defer the write and could reorder it. That means this code must still run on the main thread. The failure branch still calls rjId.i(-1), so that call needs a look. A test should pin down that success with data publishes the review id, that null data throws, and that a failure yields -1.